In AuthApi, isAuthUrl stores its long chain of URL comparisons in a temporary local variable and then returns that variable on the next line. The extra variable adds noise and nothing else. The method should return the result directly, and its behaviour must not change.

Right now isAuthUrl builds one boolean expression. It is a chain of TextUtils.equals checks joined by ||, and each check compares the incoming url against getBaseUrl() plus a fixed path such as "/v1/fast-signin", "/v1/challenge" or "/v2/sms-reset-password". The result goes into a local named ret, and the method returns it straight away. Nothing reads ret in between, so the variable is pure indirection. I'll return the expression itself and drop the local.

This is a readability cleanup only. The set of paths stays the same, and the exact-match rule stays the same, so the existing comment about query strings and trailing slashes still holds as written. Short-circuit evaluation also works the same as before. No callers need to change. A test, if one exists or gets added, should confirm that each listed path built from the current base URL returns true, and that a variant with a trailing slash or a query string returns false.